Every generated JCE struct's readFrom casts the result of decoder.readArray and decoder.readStruct back to its own field type, as in (StockInfo[]) or (MsgInfo[]). These casts are noise and hide type mismatches from the compiler. The wanted outcome is that these read calls type-check directly against the fields they assign, with no casts.

Right now, in HReportSummary, readFrom decodes the optional tags 7 through 11 into vUpRank, vDownRank, vDZJY, vTPTS and vFPTS. Each call is decoder.readArray with a cache_ prototype, and the result is cast to StockInfo[]. Struct fields elsewhere, such as stGPInfo, are read through readStruct and cast to StockInfo. The cast exists because the decoder hands back a general type. The prototype passed in already fixes the element type, so a decoder that returns the prototype's own type removes the need for the cast. The compiler then checks the assignment itself. Putting @SuppressWarnings on each call would keep the noise.

Behaviour should stay the same: an absent optional tag still leaves the field null, as the comments note. The same removal applies across GetUserStockRsp, GroupStockInfo, MsgInfoByStock, GetStockMsgRsp, StockMsgValue, HReportInfo and the others. The raw Map cast on readMap in GetStockMsgBatchReq stays for now. A test should round-trip a populated HReportSummary and one with the arrays absent. It should assert the element types and that the absent fields are null.